On the choose-service-address screen, tapping an address or setting one as the default posts the chosen address to the rest of the app and closes the screen. However, the screen also reacts to that same event and reloads its own address list as it closes. That fires an extra address-list request, and its loading callback runs against a screen that is going away. Picking an address should just hand it back and close, while other listeners still receive it. Separately, the address-list, update and delete calls on this screen should use https, like the rest of the app's endpoints.

ChooseServeAddActivity is registered on the default EventBus and probably has a subscriber for AddAddressEventBus that reloads the list through the allAddress call. In two places the activity builds an AddAddressEventBus with the phone, addressId and addressName, posts it, and calls finish(). The first is the item-selection handler. The second is the onSuccess of the updateAddress call that sets ifmoren to "1". Because the activity is still subscribed when it posts, its own handler receives the event and starts a new request. That request uses an HttpCallBack with the loading flag set, even though the activity is finishing.

My fix is to unregister ChooseServeAddActivity.this from EventBus right before each of those two posts. I considered having the subscriber check isFinishing(), or adding a flag. Unregistering is simpler, and it puts the decision where the screen decides to close. I am keeping the subscription itself because ChooseServeAdapter also posts AddAddressEventBus after its own updateAddress succeeds. In that case the screen stays open and should still reload. I need to check how onDestroy unregisters. A second unregister on EventBus probably only logs a warning, but I want to confirm it does not throw. If onDestroy guards with isRegistered, there is nothing more to do. The delete path does not post the event, so it needs no change.

In the same pass I am switching this screen's allAddress, updateAddress and delUserAddress URLs from http to https. The other screens are getting the same scheme change, so the app ends up consistent. A test should check three things. Selecting an address or setting a default closes the screen and does not issue an allAddress request. Other subscribers still receive the posted address. A default change made from the adapter still refreshes the open list.